Screen-unit conversion is scattered across several ScreenUtils classes in different packages, and each uses its own name for dp-to-pixel conversion: dp, dp2px and dipToPx. Views and menus therefore depend on whichever copy they happened to import. I want one shared screen utility with a single dp-to-pixel name that everything uses, so the conversion behaves the same everywhere and stays easy to find.

RoundCornerButton imports ScreenUtils from app.core.base.common.util. It calls ScreenUtils.dp(5.0F) in all three constructors to set padding, and calls it again in onDraw to find where the text column starts past the circle. Other classes reach the same idea through different packages and names: dp2px in FloatingWindowManager, dipToPx in LockElementBaseLayout, dp in the menus. The new app.util.ScreenUtils reads Resources.getSystem() display metrics, rounds with +0.5f, and exposes dpToPx and sp. So I point this file's import at app.util.ScreenUtils and rename every dp call to dpToPx. The sp(18.0F) call keeps its name because the new class offers sp with that exact name.

I could keep a dp alias in the new class to shrink the edit, but that would bring back the naming drift I am removing. I would rather update every call site. The old helpers' rounding still needs a look. If they truncated instead of rounding, padding and the rect2 offset could shift by one pixel at some densities. Every remaining user of the old packages also needs moving, or the build breaks once those classes go. A test should check that dpToPx(5.0F) equals round(5 × density) for a few densities, and that sp follows the font scale.